There are two singletons called LoginManager2: the presenter in app.login2 and the per-platform handler lookup in state. Because the names collide, the presenter has to reach the other one through a fully qualified name, and readers confuse the two. The handler lookup should get a distinct name that says what it does, with every caller updated to match.

The presenter class LoginManager2 extends LoginBasePresenter. Its logout path and notifyLoginResult both resolve the LoginPlatform for a login type by calling state.LoginManager2.getInstance().getHandler(...). The prefix is needed because the simple name already refers to the class itself. The state class is really a registry of platform handlers. It holds the Facebook, Google, Twitter, immediate and Apple handler fields, and logoutExcept iterates over them reflectively. So the fix is to rename it to LoginPlatformRegistry. I considered renaming the presenter instead, but it has more external callers, such as LoginPageActivity importing app.login2.LoginManager2.

In this file I import state.LoginPlatformRegistry and switch both lookups to it. Behaviour stays identical. Elsewhere, AccountApi, LoginPageActivity and LoginBasePresenter need their imports and calls updated. The registry's own logoutExcept must use LoginPlatformRegistry.class for getDeclaredFields. The SdkTestSupport singleton list holds the class name as a string, so it must change too, or the reset probably misses the instance silently. A test should check that getHandler still returns the same handler per type after the rename, and that the singleton reset finds the renamed class.